The commodity detail screen misbehaves when it is opened by commodity id and category instead of with a full commodity. If the screen is rotated or otherwise recreated before the lookup finishes, the new screen never loads the commodity. The old screen's request still runs and acts on a screen that no longer exists. If the id matches no commodity, the screen goes on as if it had one and fails. After a recreation, the social-networks bar can appear twice. The screen should load the commodity reliably across recreation, close when the commodity cannot be found, and show one social bar.

Today `onCreate` reads `commodity-id` and `category` from the intent only on a fresh start. On a restored instance it takes the commodity, layout and event from the saved state, and `mCommodityId` and `mCategory` stay null. That is fine once the lookup has finished, because the commodity is saved. It breaks if the screen is recreated while the lookup is still in flight. The saved commodity is null, and the id is gone too, so nothing asks for the commodity again. At the same time, the enqueued `Call<List<Commodity>>` is never cancelled. When it answers, its callback sets up views on the destroyed activity.

The smallest fix is to read the id and category from the intent on every start. The intent survives recreation, so the restored screen can repeat the lookup. The comments in `onCreate` and `onSaveInstanceState` then have to describe this. I keep the pending request in a field, `mCall`, set right before `enqueue`, and cancel it in `onDestroy`. The recreated screen runs its own lookup, so the old one has nothing left to do. I prefer cancelling over adding "is this activity still alive" checks inside `onResponse`, because cancelling also stops the work itself. One thing still needs a look: a cancelled Retrofit call reports through `onFailure`, and I have to check that the failure path there does nothing harmful for a cancelled call, such as showing the connection-error toast. I also need to confirm whether a cached call and a refreshed call can overlap. `mCall` only holds the latest one, so an earlier call could stay pending.

Second, `onResponse` searches the returned list for the matching id. If no entry matches, or the response carries no usable list, `mCommodity` stays null, and the setup that follows dereferences it. There is nothing sensible to show in that case, so I close the screen with `finish()` and return before any setup runs. This matches what the list screen now does when its entry is missing. I also need to check whether a restored screen that already has its saved commodity starts another lookup now that the id is set again. The fetch condition in `onCreate` probably decides that, and I want it to run only when the commodity is still missing. Otherwise I should at least confirm that a repeat lookup is harmless.

Third, the social bar. `SocialNetworksBarFragment` is added to `commodity_detail_social_container` with `add`. After a recreation the fragment manager restores the earlier fragment into that container. The setup then adds a second one on top, and a refresh pass may do the same. Using `replace` keeps exactly one fragment in the container whatever is already there. It also costs nothing on a fresh start.

Tests should cover three cases. Start the screen by id against a stub server that delays its reply, recreate it before the reply arrives, and check that the new instance shows the commodity. Check that the old instance's callback does not act after it is destroyed. Start by an id the server does not list and check that the activity is finishing rather than crashing. Finally, recreate the screen after a commodity with social networks has loaded, and check that the container holds a single social bar fragment.